Several notification and message screens look up their views with `findViewById` and use the results directly, as though they could never be null. When a view ID is missing or wrong, the failure surfaces vaguely, later on, or as a platform-type ambiguity. Every required view lookup in these screens should state that it is non-null, so a missing view fails immediately and clearly at the lookup.

Right now `initView` assigns `toolbar`, `collapsingToolbar` and `appBar` straight from `view.findViewById(...)`. `setupList` calls `setup2` on the `ListRecyclerView` lookup. The bottom-sheet code sets text on `actionTitle` and attaches a click listener to `notification_delete`. None of these lookups is asserted. `findViewById` returns a platform type that can be null, so the nullability is only implied. A missing ID turns into an NPE somewhere less obvious, or the compiler or lint starts complaining once the return is treated as nullable.

I'll add `!!` right at each lookup rather than switching these calls to nullable handling or `?.`. Every one of these views is required for the screen to work at all, so skipping one quietly would hide a layout bug. Moving to view binding would be a much larger change. The sibling screens (MessageListScreen, AccountNotificationSettingsScreen and the other NotificationListScreen) need the same treatment, including the lookups inside the empty, error and no-internet state layouts. Otherwise the approach is inconsistent. Behaviour is otherwise unchanged. A useful test inflates each layout and checks that the screen initializes without throwing, which pins down that every asserted ID really exists in its layout.